ProfileAdapter types its bottom sheet field and constructor parameter as com.google.android.material.bottomsheet.h, an unclear name that says nothing about what the object is. Callers and readers should see the real Material bottom sheet dialog type, the same as elsewhere in the app.

Right now ProfileAdapter stores the sheet it receives in the public final field bottomSheet. Both that field and the constructor's third parameter, hVar, use the name com.google.android.material.bottomsheet.h. The adapter only keeps the object and hands it around. The same cleanup is happening across the project: PhoneNumberSubmitListener's dialog moves to BottomSheetDialog, and gson calls are getting their readable names. So I am changing the type in both places to com.google.android.material.bottomsheet.BottomSheetDialog. I keep the fully qualified name rather than adding an import, to match the file's existing style and keep the edit small.

The field name, the parameter order and the columns value all stay the same, so the assignment body is untouched. What still needs a look is the calling side. Probably CouplesMatchingFragment builds this adapter, and it has to pass a value typed as BottomSheetDialog, or the build fails. A compile check covers this well. Beyond that, a quick test that creates the adapter with a BottomSheetDialog and checks bottomSheet returns the same instance is enough.